The entry combo boxes in the combo package still work against the old session manager and connector-factory types. The rest of the commons database layer, including the background connection-check task, now deals in the newer connection manager and database descriptor types. A dialog that holds the new manager therefore cannot hand it to these combo boxes, and a caller cannot get back a selected entry of the descriptor type. The combo boxes should accept the new manager as their catalog and work with its descriptors, and they should keep their current listing, filtering and selection behaviour.

EntryComboBox holds a SessionManager as its catalog and treats every item value as a ConnectorFactory. When it rebuilds, it remembers the selected ConnectorFactory and clears the list. If the hint is shown, it adds a hint item made from a blank six-argument ConnectorFactory. It then walks catalog.getServices(), looks each name up again through getService, and skips non-local entries in visible mode. The public surface uses the same types: setCatalog, getCatalog, removeEntry, selectEntry, getSelectedEntry, plus the lookups by description and by name that cast each item value. The javadoc links to SessionManager and ConnectorFactory throughout.

The database layer has moved on to ConnectionManager2 and DatabaseDescriptor. ItemComboBox is switching from DbConnector to AbstractDatabase at the same time, and the new task factory in the task package already uses ConnectionManager2, DatabaseDescriptor and AbstractDatabase. As long as this combo box asks for a SessionManager, a dialog built on the new manager cannot use it. So the need is a type migration, not a change in behaviour.

I could put an adapter between the old and new types, or wrap a ConnectionManager2 so it looks like a SessionManager. That would leave two models alive and add a translation layer that every caller pays for. The combo box only calls a few methods: getServices, getService, getName, getDescription, isLocal, and isEnabled in the doc. The simpler route is to swap the types directly. The field, the parameter and return types, the local variables, the casts and the javadoc links all move to ConnectionManager2 and DatabaseDescriptor, and the logic stays as it is. I still need to confirm that the new types offer those methods with the same meaning. In particular, getServices should probably return a DatabaseDescriptor array, and getService(String) should resolve by name.

Two edge cases need care. The hint item is built with a six-argument constructor taking two empty strings, an icon and three false flags. DatabaseDescriptor must have a constructor with that shape, and the argument order has to mean the same thing, or the hint could end up with odd flags. Also, the name- and key-based lookups cast every item value, the hint included, and then call getDescription or getName on it. That only works if the hint's value is a DatabaseDescriptor as well, which it will be once the constructor is switched too. A leftover ConnectorFactory anywhere in the file would fail at run time with a ClassCastException, so every cast has to move together. The visible-mode filter still keys off isLocal, and I leave that test as it is.

PlainEntryComboBox and ItemComboBox get the same treatment, and callers of setCatalog, setProvider, getSelectedEntry and getSelectedValue elsewhere need a look so they pass and expect the new types. Any remaining reference to the old types in the combo package would stop the build once they are gone, so a search for SessionManager, ConnectorFactory and DbConnector should come back empty.

A test should fill a ConnectionManager2 with local and non-local descriptors and check several things. Visible mode should list only the local ones, and the full mode should list all of them. A selection should survive reload. getSelectedEntry should return null while the hint is selected. Selecting by description and by name should land on the right index. Removing an entry by instance should drop it. Finally, setCatalog(null) should still throw a NullPointerException.